Pages are launched through LsSimpleBackActivity under several names: open, show, openForResult and showForResult. Every launch in the project, including the two in ContactListAddFragment, should use one consistent naming, so callers stop juggling aliases and the launcher API can settle on a single form.

ContactListAddFragment has two static launchers. The activity-based one opens CONTACT_ADD with show_top false and the title "选择联系人". The fragment-based one also passes the selected contacts and request code 111. They call LsSimpleBackActivity.open and openForResult. Other call sites use show and showForResult for the same kind of launch. The launcher is settling on start and startForResult, so both calls here need to move to those names. The argument order (context, args map, page, and the request code for the result variant) appears to stay the same. That makes this a pure rename.

I won't add local wrappers or keep the old names as aliases here, because that would keep the mixed naming alive. Other files call the same methods and have to be updated too. It is worth checking that no caller anywhere still uses open, show or their ForResult forms, so the build catches nothing stray. Behaviour should not change: the same page, args and request code 111 reach the activity, and onActivityResult handling stays as it is.